The work screens open several activities by passing their fully qualified class names as strings. These are the out-trip ticketing screen, the work-record screen and the my-orders list. If one of those classes is renamed or moved, nothing catches it at build time, and the app only fails when a driver taps the tile. Separately, the network-time lookup is hard-coded to a public site, so it cannot use our own server when one is configured. Launches should be checked by the compiler, and the time source should follow the configured server.

Right now NewWorkFragment builds intents with new Intent().setClassName(mContext, "com.valtevio.car.…") for the vehicleWork, workRecord and useCarOrder keys. WorkFragment does the same for the car2 and add2 clicks. These strings name classes in the same app package: OutNotes, CarWorkInfoActivity and MyOrderManagerListActivity. Nothing in the build ties the string to a real class, so a rename leaves a launch that fails at runtime. Since the targets live in our own module, I can import them and use new Intent(mContext, X.class). That is the form the other branches around them probably already use. The existing extras are kept as they are, "type" and "isOnOffCarConfirmStatus" on the orders intent.

The time-fetch code in OutNotes.getNetTime and CarWorkInfoActivity has a literal public URL baked in, and it reads the response Date header. I'll move that address into Constants as URL_NET_TIME. It reads System.getProperty("server.url") and falls back to the same public address, so the default behaviour doesn't change. One edge remains: if the configured server returns no Date header, getDate returns 0 and the time becomes the epoch. The comment in OutNotes already points this out. Whether callers guard against it still needs a look. A server URL set without a Date header would make that case more likely.

For tests, I'd check that each tile key resolves to an intent whose component is the expected class, and that the orders intent still carries both extras. I'd also check that URL_NET_TIME equals the fallback when the property is unset and the property value when it is set.